On a teacher's page, each paid course row has a button, but pressing "buy" on a course the student hasn't bought only shows the course. It never lets them pay for it. Students need to buy a teacher's course from there, with the same payment sheet and coupon flow used elsewhere, and the coupon must be checked against that particular course. Bought or free courses should keep opening as they do now. When a coupon is accepted, the success message should also show the server's description of the discount, so the student sees what they are saving.

Right now the row button's click handler, EmptyExamFragment, always calls owner.listener.showPaidCourse(course), whatever the course's state. A course that isn't bought therefore just shows itself, and there is no path from a teacher's page to paying for that course. TeacherDetailsActivity already extends CoursePaymentActivity and implements DiscountCouponView. It already has a payment sheet, bottomDialog with item type 6, whose coupon PaymentViewModel checks, and it already has fields for the coupon views. What's missing is a sheet for a single paid course, plus a way to reach it from the row.

The click handler needs to branch. If course.getIsPaid() is 1, or the price is "0", it keeps calling showPaidCourse. Otherwise it calls a new public buyPaidCourse(course) on owner.activity. To check a coupon and place an order for the course, I need its id. TeacherPaidCourseModel has no id today, so I'll add a serialized "id" field with a getter and include it in toString. I'm assuming the teacher's course list response carries an "id". That still needs a check against the server, because buyPaidCourse parses it with Integer.parseInt and will throw on a missing or non-numeric value.

In buyPaidCourse I'll build the sheet the same way as the existing one. I inflate dialog_payments and look up the same coupon views into the same fields (applyCouponView, couponLayout, couponTextView, submitCouponLayout, couponMessageLayout, couponIcon, couponMessageView). Reusing those fields means the existing onCouponError and onCouponApplied callbacks update this sheet without any changes. I could open a separate purchase screen instead, but that would duplicate the coupon wiring that this activity already owns. I call discountHelper.resetDiscountModel() first so a coupon applied on an earlier sheet doesn't carry over. itemType becomes PurchaseType.Course.getKey() rather than the 6 used by the other sheet, and the apply-coupon link is shown only when discountHelper.isDiscountEnabled(). The submit button gets a TeacherDiscountClickListener bound to this course id, and the apply link gets a TeacherApplyCouponListener. The meaning of that listener's second argument, 1, is unclear to me, so I'll check what it selects before relying on it.

The gateway row dismisses the sheet and calls discountHelper.initiatePayment with the course's list price, the course id, itemType and the trimmed coupon text. I deliberately pass the undiscounted price together with the code and let the server work out the amount, rather than subtracting the discount on the device. For the price I'll reuse TeacherPaymentListener.price, which strips the "EMI - " prefix and treats an unreadable price as 0. It's private right now, so it has to become public.

Separately, onCouponApplied currently shows only coupon_applied_successfully. I'll append " - " and response.getCouponMessage() so the student sees the server's wording of the discount.

A Robolectric test should sign in a user, open the teacher's page, and press the first course's button. It should then assert that the sheet is showing and that the apply link reveals couponLayout. Submitting an empty coupon should raise the coupon_alert toast without sending a request. With "FLAT200" entered, the message should read the success string plus " - " and the server's text, and the discount request should carry item_type=1 and the course's item_id. Pressing the gateway row should close the sheet, and the order that gets created should have the amount the server computed (4999 less 200, so 4799), not a figure calculated on the client.